The card details view model does not compile against the classes it uses. It calls repository members, use-case properties, helper parameters and signer methods by names that do not match what those classes declare, and some of those properties are private. The change-PIN request also sends its values into the wrong fields of the open-activity event. The screen should build, and changing the status, confirming receipt, reading the PIN and opening change-PIN should all reach the right calls with the right values.

Right now CardDetailsViewModel passes results to getOrHandleFailure with a named argument `either`. It reaches the status call through `changeCardStatus.repository` and the PIN call through `getPin.pinRepository`, and it confirms receipt through `cardDetailsRepository.cardDetailsApi.confirmCardReceived`. When it builds the signature it uses `keyOf` and `valueOf` on the string representation creator. None of these names line up with the real members. ChangeCardStatus declares `cardActionsRepository`. CardDetailsRepository declares `apiService` and `requestSigner`. Those properties are private, so even the correct names could not be reached from the view model. getOrHandleFailure's parameter is probably `response`, and the creator's methods are probably `getSerialName` and `stringRepresentation`. I need to check both, and the GetPin property name and the api method `cardReceived`, before I rely on them.

I am renaming the references to match the declarations and widening the constructor properties to public. I could instead add forwarding methods on each use case, but these are thin holders with no behaviour, so exposing the dependency is the smaller step. ConfirmCardReceived gets the same treatment to stay consistent. The signing flow keeps its shape. The filtered properties still feed the TreeMap, the existing comment about lowercasing after ordering and empty strings for nulls still applies, and the signature is still set on the body before the call.

onChangePinRequest takes `secretCode` and emits it as `cardId`, while the pin goes into `infoPropertyId`. I am renaming the parameter to `cardId` and passing `pin = pin, cardId = cardId` by name, so the two cannot be swapped again. Any callers probably still need a look. A test should check that the emitted OpenChangeCardPinActivity carries the pin and card id in the right fields. It should also check that a failing status or PIN call returns early and leaves the previous state in place.